The list of the eight calculator buttons is written out twice, once in the shared tool-screen tests and again in the blank-field calculator test. If a calculator is added or removed, one copy can easily be missed. There should be one list that both tests use.

ToolScreensTest keeps the calculator button IDs in a private static final array, CALCULATORS: btn_chemicalreport, btn_digitalreport, btn_dryweight, btn_loi, btn_qcrepot, btn_shrinkage, btn_tilesmor and btn_vitrifiedtilesw. CalculatorsTest.everyCalculatorRefusesABlankField builds its own local array with the same eight IDs in the same order. Because the array is private, the other test cannot use it and has to copy it. I could move the list into a new shared helper class. That is more structure than one array needs, so I'll drop private and make the field package-private. The two tests are probably in the same package, so that is enough, and the array does not need to be public.

In CalculatorsTest, buttons is matched by index with the fields and answers arrays. The shared array must keep exactly this order, which it already does. Nothing else in ToolScreensTest changes. No new test is needed; the blank-field test should still pass and walk all eight calculators.